The onFieldChange overrides across our data binding classes use inconsistent, meaningless parameter names. In this category details binding they are n, o and n2; other bindings use i/obj/i2, variable/variableId, field or trigger. The first argument is the local field slot and the last is the changed field id, but nothing in the signature says so. That makes the slot-to-listener mapping hard to review, even though comments warn it must match the registration calls. The goal is one clear naming for these three parameters in every binding, with no change in behaviour.

Right now onFieldChange in this binding switches on its first int, n, across slots 0 through 10, plus a default that returns false. Each slot casts the Object o to the type registered for it, MutableLiveData everywhere except slot 1, which is MediatorLiveData. It then passes o and the second int, n2, to the matching onChangeViewModel… handler. The Javadoc above the method already talks about slots and cast types. The trouble is that the parameter names give none of that meaning, so a reader has to work out from the switch that n is the local slot and n2 is the field id passed through to the handler.

I'm renaming the parameters to localFieldId, object and fieldId. localFieldId already appears in several bindings and matches the "local field id" language in their comments. fieldId names what the handlers receive better than variableId, field or trigger do. I considered keeping each file's current names and only adding comments. That would leave the same concept spelled five different ways, and readers would still have to translate between them. A rename inside the method body is purely local, so callers and overriding signatures are unaffected. Java dispatches on types, not parameter names.

The switch bodies stay exactly as they are: same case order (descending here), same default returning false, same casts, same handler names. Only the identifiers change. The same rename has to go into every other binding that overrides onFieldChange, including the login, eligibility, forgot-password and document-submission bindings. I should check that none of them already has a local or field called object or fieldId that would be shadowed. No new tests are needed. Existing binding tests, if any, should still pass, and a quick check should confirm each slot still reaches the same handler with the same cast.